When a user turns on push reminders and the server refuses to make this phone the default push device, the app shows the error but still treats push as on. Saving afterwards records push as active. A refused setup should leave push off, so that the saved preferences match what the server accepted.

In the reminders-via screen, the result handler for request code 5 (the make-default-device call) sets pushActiveValue to "1" and pushActive to true whether or not the response passed the error check. Only makeAsDefault and settingsChanged are guarded by that check. Separately, PushRemindersConfirmListener.onClick sets pushActiveValue to "1" before the request even starts. So a server error such as EC001 still leaves push marked active, and the next saveuserpreferences sends it as on. I move both assignments inside the success branch next to makeAsDefault, and I drop the early assignment in the confirm listener. On a refusal, setupViews then redraws from the previous push state. The document restore to preferencesDocument still happens in both paths.

The test points the customer's default device at another phone and fails setdefaultdevice with EC001. It confirms and dismisses the error dialog, saves, waits for saveuserpreferences, and checks that gcmactive stays "0".